The file-upload VO generator still casts values that already have the right type: the next element from the attachment lookup iterator and the entry fetched from the attachment VO map. These redundant casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In the attachment handling, the loop that matches an attachment type name walks cmnAttachmentLookupIterator, an Iterator<CmnLookupMst>. Each element is still cast to CmnLookupMst before it goes into cmnAttachmentLookup6Mst. Further down, the value from attachmentVOMap.get(attachmentNames[i]) is cast to CmnAttachmentMst. The iterator's generic type already gives CmnLookupMst, and the map is probably typed with CmnAttachmentMst values, so both casts do nothing. The same cleanup is going into other services and DAOs that iterate or index typed collections.

The fix is just to drop the two casts. I am not reworking the manual iterator loop into an enhanced for. The loop uses the index j and breaks early, so rewriting it would touch logic this cleanup is not about. Before I rely on the map cast being redundant, I still need to check the declaration of attachmentVOMap. If it turns out to be raw, the code will not compile without the cast. The null check and the lookup-name comparison stay as they are. Compiling cleanly and getting the same upload results is enough to verify this.